In the scale-label builder of EtiquetaBasculaKotlin, the list that holds the mask's filled-in characters is named `decorations`. It actually holds the code, weight and amount digits placed where the mask asks for them, so the name misleads readers. Rename it to match what it holds, with no change in output.

Right now the function walks the mask one character at a time. For 'C' it takes the next character from `codeDigits`, for 'P' from `weightDigits`, and for the amount letter from its digit string. Each of these is appended to a list called `decorations`, which is then joined into the label string. The name suggests separators or ornaments, not the digits themselves. Anyone reading the loop has to work out that the list is the label's content. I'll rename it to `digits`, which fits the per-field counters `cIndex`, `pIndex` and `iIndex` that feed it.

This is a local rename only. The `when` branches, the three index increments and the final `joinToString("")` stay as they are, so behaviour doesn't change. I'm not reworking the loop or the `fit` helper. Existing label tests should pass unchanged, and probably already pin the exact string produced for a given mask. No other code refers to this local variable.